When a viewer zaps to a channel and starts typing a channel number just before the info overlay hides itself, the typed digits get lost and the chosen channel never plays. A number typed at any moment should still switch to its channel once entry finishes.

Today ResetStateDelay waits out its delay, then hides the overlay, clears state.infoText and closes the option panel. The overlay's hide timer starts at the zap. If a digit arrives shortly before the timer ends, the reset wipes infoText, which holds the number being typed, while ChannelNumberJob (tracked by state.zapJob) is still waiting. When that job runs, the number is gone, so nothing plays. I don't want to restart or cancel the hide timer on every digit. The smaller fix is to keep hiding the overlay and closing the panel, but leave infoText alone while zapJob is still active. ChannelNumberJob then finds the digits and clears them itself, probably.

The test in BrowseJobsTest zaps with CHANNEL_UP and idles the main looper until 4.8 s after the zap. It then types "2" and waits until "Lumo News 24" is the current channel. That puts the digit just inside the 5 s window, which is exactly the race.